The bot profile generator no longer matches the profile model. Profiles now carry last-online, created and updated timestamps and a description in place of the old visit, email-confirmation, delta and extra-info fields. Names and interests are also non-nullable now, so the bot code fails to build against the model. Separately, bot photos keep their raw hard-coded image URLs, unlike other photos the app shows. Bots should again produce valid profiles in the current shape, and their photo URLs should resolve against the server the app is configured to use.

Today `UserBots` builds every bot from a `defaultProfile` that sets `last_visited_at`, `email_confirmed`, `delta` and `extra_info`. Each bot is then copied from that template with a random name, birthday and description, the given gender, a nearby position and interests. The profiles table now has `last_online`, `created_at`, `updated_at` and `description` columns. `name`, `gender` and `interests` are NOT NULL, and only `description` is nullable. So the template and both places that assign the description have to move to the new names. I'll zero the three timestamps the same way the old ones were zeroed.

The types are the other thing to fix. `generateRandomBotInterests` declares `List<String?>`, and `generateBotProfiles` takes `nameList` as `List<String?>`. Neither fits a model whose name and interests are non-null. I could keep the nullable signatures and coerce values at the point of use. I'd rather tighten them at the source: the interest picker only ever yields strings, because `randomOrNull` falls back to "Traveling", and the name lists passed in probably hold no nulls. I'll leave `descriptionList` as `List<String?>` because `description` really is nullable. Call sites passing name lists still need a look to confirm they match the narrower type.

For photos, the hand-built female bot maps each URL straight into `Photo(Random.nextInt(), url)`. I'll pass each URL through `ServerAddress.rewrite` when the bot is built, so bot images probably point at the configured server the way other photos do. Doing it there, rather than at display time, keeps whatever gets stored consistent.

A test should check three things. Generated bots have non-null names and string-only interests. The timestamp fields come out as 0. Every bot photo URL equals the rewritten form of its input.